The generated `_validate` overrides on the execution-plan node `_Impl` classes name their parameters inconsistently. The boolean that controls descent into children is `processPkgs` in one class and `init` in others. The source-information argument is `_srcInfo` in some classes and `__sourceInformation` in others. Neither `processPkgs` nor `init` says what the flag does, which is to decide whether children are validated too. Readers and anyone comparing these classes across protocol versions have to translate names each time. The goal is uniform, descriptive parameter names, `goDeep` and `sourceInformation`, with no change in behaviour.

In the ConstantExecutionNode `_validate`, the first check is `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If the state is not set yet, the method records it first. Only when the boolean is true does it then visit children: `_values`, `_resultSizeRange`, `_implementation`, each of `_executionNodes`, `_resultType`, and each of `_requiredVariableInputs`. Each child gets the same boolean and the same source information. The boolean is called `processPkgs`, but nothing about packages happens here. It only gates recursion, and `goDeep` names that directly. Other node classes already use `goDeep`, for example the v1_21_0 UrlStreamExecutionNode. That makes `goDeep` the natural convergence point, and `sourceInformation` likewise for the second parameter.

The rename is purely lexical. I only rename the formals and their uses in the recursive calls and the `if` guard, and I update the comments that mention the old names. The gate and its ordering stay as they are, and so do the null checks on to-one children and the visiting order. Java overriding depends on types and not parameter names, so callers and the interface are unaffected. I still need to rename every use in each method body. A missed use would fail to compile, which is a useful safety net. Scanning for leftover `init`, `processPkgs`, `_srcInfo` and `__sourceInformation` inside `_validate` bodies would catch stale comments, which the compiler does not.

The same sweep applies to the other node classes across protocol versions that use mismatched names. Examples are the v1_33_0 ExternalFormatExternalizeExecutionNode, the v1_23_0 InMemoryRootGraphFetchExecutionNode, and the v1_21_0 UrlStreamExecutionNode's `__sourceInformation`. Probably more generated classes need a look. Behaviour does not change, so existing tests should pass untouched. A test could still pin down two things. First, a shallow call marks the node without descending. Second, a later deep call on that node does nothing.